In the car-driver list screen, the per-row JSON object in the response-parsing loop is called `temp`, which says nothing about what it holds. The same vague name appears across several screens. Each row is a department record, so the variable should say so, making the parsing easier to read and maintain. Behaviour must not change.

Inside the loop over `content_list` in CardriverActivity, each element is read into a local named `temp`. Its fields deptId, deptName, contactPhone, address, price, note, icon and distance are pulled out and passed to a new CardriverAdapter.CardriverInfo. The name `temp` hides the fact that each element is a department record. I am renaming it to `dept` to match those deptId and deptName keys. The same cleanup applies in the sibling activities, where the names follow their own data: poi, item, record, store and city. I am keeping this a pure rename. Reworking the parsing into a helper or a bean class would be a larger change than readability calls for.

Nothing else changes. The key strings, the order of arguments to the CardriverInfo constructor (note comes before price), the getString calls that throw on missing keys, and the `date.add(info)` stay exactly as they are. The local is scoped to the loop body, so no other references need updating. A test or quick check should confirm that a sample response still gives the same rows and still fails the same way when a field is missing.